The loading screen of VNeID verification still calls the pop-up and coordinator through the old API. That API is being replaced across the identity-verification module: the error pop-up parameters, the inform pop-up state fields, the coordinator intent entry point and the navigator's deep-link method all change. This screen needs to follow, so the module builds and behaves the same as the other screens that already use the new names.

Right now RenderContent shows the loading indicator and an ErrorPopUp bound to informPopUp. Visibility comes from shouldShow, changes are sent through coordinator.dispatch, and the cancel path reads informPopUp.deeplink through a free parseUri function, then calls navigator.openDeepLink. The other screens, the nav host, the face verification content and the selfie preview, are moving to ErrorPopUp with content, isPopUpShow, onStateChange, onExitClickEvent and onLeaveClickEvent, reading informPopUp.isVisible and going through coordinator.handleIntent. Left alone, this file would no longer compile against the renamed members. The nav host now also passes the back-stack entry into RenderContent, so the signature there probably has to take it. I still need to check that.

I'm mapping each action one to one. onMainAction becomes onExitClickEvent and onCancelAction becomes onLeaveClickEvent. The deep link comes from ctaActionLink through the imported parseUri extension and is opened with openUriHandler. I keep the order of operations: open the link only when parsing gives a non-null Uri, hide the pop-up through SetStateOfInformPopUp(false), then finish the activity. The link is still read from state at click time, and I update the comment to name isVisible. A test should check that both actions send SetStateOfInformPopUp(false) and finish the activity. It should also check that the leave action opens the URI only when ctaActionLink parses, and skips it when parsing returns null.